Tapping a view by its id only works when that view sits in the newest dialog or on the activity itself. On the pregnancy home, the first-open tutorial can come up on top of the record dialog. A tap on that dialog's clear-date, day or submit button then finds nothing, so tests hold their own helpers that dig through every shown dialog. Finding by id should see every dialog the activity still has open, as finding by text already does. Separately, "let the app run for a couple of seconds" should be a single shared call instead of code copied into each test.

Today `find(Activity, int)` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches there; if nothing turns up, it falls back to the activity's decor view, and only then checks `isShown()`. When a tutorial dialog opens above the record dialog, the latest dialog is the tutorial, so ids in the record dialog are never reached. There is also a quieter flaw: a hidden match in the dialog returns null without ever trying the activity. `find(Activity, String)` already does the right walk. It goes through `getShownDialogs()` newest first, keeps those still showing whose context belongs to this activity, and ends at the activity's decor.

I'll move that walk into one `roots(activity)` helper, and both lookups will iterate over it. For ids, each root returns its match only if the match is shown, otherwise I try the next root. That fixes the tutorial case and the hidden-match case together. I'd rather share the text lookup's ordering than build a special id search that scans every dialog, because both paths should agree on what "on screen" means. I'm dropping the `ArrayList` copy because the helper only reads the list. I should check that nothing can change `getShownDialogs()` while I iterate, though nothing inside the loop should.

With that in place, PregnancyHomeTest can drop its `dialogWith` helper and tap through `AppDriver.tap(main, id)`. It also needs a date-picker step (`AppDriver.pickDate`), which I still need to confirm exists in the driver. The timed settle that StartApp and DiariesTest each write out becomes `idleFor(what, millis)`, which wraps `waitFor` with a deadline so the looper keeps running. The PregnancyHome clear-date and pick-yesterday tests, run with the tutorial showing, are what prove the change works.